The shared module list in BaseAgentFragment is called mModuleList1. The name says nothing about what it holds and is easy to mix up with mModuleList. Give it a descriptive name that reflects its ModuleBean.ModuleListBean contents. Every fragment that builds pages from it, such as the news, home and mine screens, must keep working unchanged.

BaseAgentFragment holds two protected lists. mModuleList holds TopicPagesResponse.ModuleListBean. mModuleList1 holds ModuleBean.ModuleListBean and is what refreshPage hands to mTypeConfig.setModuleArray. The trailing "1" gives a reader no clue which list to use. I'm renaming it to mModuleBeanList, after its element type. That keeps it distinct from mModuleList without touching that field. In NewsFragment this means the page-one trimming loop, which removes from the end until two entries are left, and the two places that append built beans. HomePageFragment, MineFragment and refreshPage also change, including the comments that mention the old name. The same pass tidies the initCreateView parameter to rootView.

The rename must not change behaviour. When mPageNum is 1, NewsFragment still trims the list down to two entries, and it trims nothing if there are fewer. HomePageFragment still appends without clearing, and MineFragment still clears first. The field is protected, so every subclass has to be updated in the same pass or the build breaks. Any other references besides these still need a search. A test should confirm that each screen assembles the same modules in the same order as before.